On the invoice list, if a pull-to-refresh or load-more request fails because the server is unreachable or returns an error, the refresh spinner never stops. The list then stays stuck and cannot be pulled again. A failed load should end the refresh so the user can retry.

The request callback in InvoiceListAc only handles the success path, where it updates the list and switches ptr_invoice to LOAD_MORE mode. When the request fails, nothing calls refreshComplete, so the PtrFrameLayout stays refreshing. The page offset `first` has probably already been advanced by `limit` for a load-more, so a failure also leaves it pointing past data that never arrived. I plan to override the failure hooks. onFailure, and onUnSucceedForce through it, will end the refresh and step `first` back by `limit` when it is above zero. For onHttpError I only end the refresh. The network-error dialog can retry the same page, so rolling back the offset there would skip or repeat a page. The rollback goes in onCancelRetry instead. I still need to check how the base callback orders these hooks.

In the existing invoice test I'll stop the mock server and call autoRefresh on ptr_invoice. After idling the main looper, I'll wait until isRefreshing turns false. That pins down that an unreachable server ends the refresh.